The Properties class and its Builder still cast the results of Clasz.strings.emptyArray() and Clasz.comparables.emptyArray() to String[] and Comparable[] by hand. The casts are now redundant noise and should go, keeping the same empty-array initialization and types.

Right now the Builder's keys and values fields, and the private no-arg constructor of Properties marked @NoneConstructor, start their arrays by calling emptyArray() on Clasz.strings and Clasz.comparables and then casting to String[] and Comparable[]. I take it that emptyArray() now returns a properly typed array, probably through a generic element parameter on Clasz. If so, the casts do nothing and may raise redundant-cast warnings. I still need to confirm that signature before removing them, because the code will only compile without the casts if it really is typed.

My plan is to delete the four casts and leave everything else alone. I'm not adding local helpers, since the typed method already exists. Comparable<?>[] should accept the array comparables hands back. Behaviour stays the same because these are still the same shared empty arrays. A test only needs to check that a new Builder and the none instance start with zero keys and values.